When a profile is serialized, the free-text "other" entry in the parent-level fields for what the user is looking for, what they offer, hobbies and business industry is taken from the status section rather than from the section itself. A user's own custom value in those categories is lost or replaced by their status text. Each category's parent list should carry that category's own "other" value.

In ProfileSerializer, each section reads its own bean (bean.user?.lookingfor, bean.user?.offer, bean.user?.hobbies, bean.business?.industry) and passes its ids to buildFieldsBelow100. But the second argument is always status?.other. The parent-id strings written to businessWhatAreYouLookingParentsIds, businessWhatDoYouHaveOfferParentsIds, businessHobbiesIds and businessIndustryIds therefore take the status section's "other" text instead of their own. This is probably a copy-paste slip from the status block. The fix is to pass lookingfor?.other, offer?.other, hobbies?.other and industry?.other in those four calls. Each of these values can be null just like status?.other, so null handling inside buildFieldsBelow100 is unchanged.

The buildFieldsBetween100And198 calls for lookingfor, offer and industry services still pass status?.other. I am keeping this fix to the parent fields, but those services calls probably need the same review, and I will check how "other" is meant to flow into service ids before touching them. A test should build a bean whose status, lookingfor, offer, hobbies and industry sections each have a distinct "other" string. It should then check that each parent-id field carries only its own section's value and never the status text. A second case should cover a section with a null "other" while status has one, to make sure nothing leaks across sections.